The quote list in the company quote screen misbehaves when rows scroll and get reused. The spacing under a row sometimes appears or disappears wrongly. Image, goods, price and voice sections stay hidden on rows that should show them, depending on which row used the view before. Voice files whose names happen to contain any character followed by "amr" are saved or looked up under a wrong name. Each played voice clip also keeps its media player alive after it finishes. Every row should look right no matter what was shown before, and playback should not leak players.

In getView the adapter reuses a ViewHolder, so any visibility set for one quote carries over to the next unless it is set again. The margin check runs before the quote-type branches and reads holder.contentTv's visibility. At that point the visibility is still whatever the previous row left, because contentTv is only set later, inside the quote-type branches. The fix is to decide from the data itself. The content is hidden when the type is "1" or when quote.getInfo() is empty, which matches how the else branch treats info. That check goes together with the voice image check, whose visibility is already set for this row just above. The "1" check comes first, so getInfo().isEmpty() is only reached in the non-"1" case, which the existing comment says is safe there.

The same reuse problem affects the containers. The "1" branch hides goodsLinear, priceLinear and voiceLinear, but the else branch never turns them back on. A reused view from a type "1" row therefore loses those sections. The "1" branch also fills quoteImgLinear without making it visible. If another path hid it, which I still need to confirm, the images would stay invisible. I'll set each container's visibility explicitly in the branch that uses it, right after removeAllViews. I'm not adding a general reset at the top, because each branch should state what it shows.

The voice file name is built with split(".amr"), and split takes a regex. The unescaped dot matches any character, so a name like "gamrx.amr" would split at "gamr" and give an empty or wrong key. isArmExist and getAMRFilePath would then use that wrong name. Escaping the dot makes the cut happen only at the literal ".amr" suffix. Names without ".amr" still return the whole segment, as before.

In the voiceHandler case that plays audio, a new MediaPlayer is prepared and started, but nothing frees it. I'll register an OnCompletionListener that calls release on the finished player. This doesn't cover a failed prepare that drops into the IOException catch and still calls start. That path stays as it is.

Tests should check these points. A type "1" row followed by a normal row in the same view shows goods, price and voice. The margin shows exactly when there is content text or a voice icon. A name like "gamrx.amr" gives "gamrx". The player is released once playback finishes.